Groups set to receive messages in "assistant" mode are gathered under one group-assistant row in the session list. Tapping that row today opens a chat as if it were a person, which leads nowhere useful. Tapping it should instead open a screen listing the assistant's groups, so users can actually reach those conversations.

Today every row click in SessionFragment's adapter listener goes to ChatActivity.intent(mActivity), which takes the uid and name from the IMSession. The assistant row is not a real conversation. It is a session standing for the collected groups, so handing it to the chat screen is wrong. I need to tell that row apart by its sid and open AidActivity, a screen that hosts a SessionTeamFragment subclass showing SessionBean's queryForShow(1) sessions.

The obvious way to tell the row apart is its sid, which I'll take to be "group_aid". I'll keep that in a private constant instead of branching on uid or name, because it is the only stable mark. I'll compare with TextUtils.equals so a null sid from an ordinary session falls through to the chat path and doesn't crash. AidActivity has to exist and be declared in the manifest. I should check that whatever writes the assistant session uses exactly this sid. A test should pin down two things: a click on a session with sid "group_aid" starts AidActivity and not ChatActivity, and every other row, including one with a null sid, still opens its chat.